The memory thrashing detector fires falsely. It measures the heap the JVM has committed, not the heap actually in use. Once the JVM grows its heap past 80% of max, the detector reports thrashing even when most of that heap is free. It should track real usage.

Today MemoryCheckpoint samples Runtime.getRuntime().totalMemory() at most once per checkInterval. It compares that figure against 80% of maxMemory through isInThrashingZone. totalMemory is the committed heap size, and JVMs often expand it and keep it, so it can sit near maxMemory while little of it holds live objects. The check then counts "thrashing" samples that mean nothing. The fix is to sample used heap, which is totalMemory minus freeMemory. I'll leave the rest of the logic alone: isSkippedIntervals and isInThrashingZone can take the new value as it is.

The two Runtime calls are not atomic, so the value is approximate. That is fine for a heuristic sampled at intervals. The class Javadoc also needs to say used heap, not committed heap. A test should show that a large committed heap with mostly free space does not count as thrashing, and that high used heap still does. Runtime is hard to mock, so that part probably needs a look.